The order list in the send-order screen misbehaves when requests overlap or fail. A response can replace the list when it should append, or append when it should replace, depending on which page is current when it arrives. A failed load-more skips that page for good. A failed second request leaves its progress dialog on screen with no message. Each response should follow the page it asked for, a failed load-more should be retried, and failures should be reported.

In the list request callback, onSuccess chooses between adapter.setItems and appending by reading SendOrderFragment.this.page, the field. The comment even says it follows the page at arrival time. If the user pulls to refresh while a load-more is still in flight, the field has already changed, so a page-2 response can wipe the list or a page-1 response can be appended. The callback already captures the requested page parameter, so I switch the check to `page == 1`. onFailure only stops the refresh and load-more indicators. The field was already advanced, though, so the next load-more asks for the following page and the failed one is lost. I step the field back only when page > 1 and the field still equals the failed page. If something else has since reset or moved it, a blind decrement would corrupt it.

The second request calls ProgressHelper.showProgress before sending, and only onSuccess dismisses it, so a failure leaves the dialog up forever. I dismiss it in onFailure and show msg in a Toast. Tests should cover an overlapping refresh and load-more, a failed page-2 retry, and the dialog clearing on failure.